The comic-download feature in `ComicDownloadImpl` and `IComicDownload` still points at the old comic download classes under `app.reader.main`. Those classes are being consolidated into the `comic.download.model2` and `app.download.comic` packages. The feature should use the consolidated classes so there is one source of truth and the old locations can go.

Today `ComicDownloadImpl` imports `ComicDownloadManager` from `app.reader.main.feature.comic`. It builds its `taskManager` as an `app.reader.main.download.comic.task.ComicDownloadTaskManager`, constructed from the `ChapterDownloadManager` field. The interface imports the same old `ComicDownloadManager`. I want the imports to point at `comic.download.model2.ComicDownloadManager`, next to `ComicDownloadEngine`. The task manager's role moves to `app.download.comic.ComicDownloadManager`, which takes the same `downloadManager` argument.

Both of these types are called `ComicDownloadManager`, so only one can be imported. I keep the import for the model2 one, which the interface also uses, and give the task manager's type its full name. I do not rename either class. The field must stay declared after `downloadManager`, as the existing comment warns, or null is passed in. The interface and any callers of `taskManager` probably need to match the new type. A test should check that `taskManager` is built with a non-null `downloadManager`.